The Room persistence code for quiz packages and scores is hard to follow because its names and comments don't match what it does. The score model stores a gameplay id in a field called `level`. The score store's lookup and update methods have names and parameters suggesting ranges, offsets and answer text, but they actually query or adjust scores per gameplay and level. Comments refer to unclear one-letter names instead of the transaction calls the code makes. Every name and comment should state its real meaning, so the next change to this layer doesn't misuse it. Behaviour must not change.

Right now `QuestionProgress` has an int field called `level`. `SyncDelegateImpl` binds it as parameter 1 of the score insert statement. The score queries filter on `gameplayId` and take the level as a separate argument, so that first column is probably the gameplay id and the field name is simply wrong. In `IdStore`, the interface declares `findIdsInRange(limit, offset)` and warns about the parameter order. The implementation reads the same two ints as `gameplayId, level` and returns question ids whose score is below zero. The other methods have the same problem: `findIdsByLevel` returns score above zero, `findIdsByPackage` returns score zero, and the two `setAnswer...` methods add or subtract one from a score.

The comments in `SyncDelegateImpl` and `GameplayDaoImpl` mention `c()`, `y()`, `g()` and `j()`. The code they describe calls `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `bind` and `insertAndReturnIdsList`. What those letters stand for is unclear, and a reader has to guess.

I'm going with a pure rename rather than reshaping the queries or adding wrapper methods. The SQL is already correct, and only the vocabulary is misleading. The field becomes `gameplayId`, and the bind call changes to match. It binds the same int at the same index, so the stored rows don't change. The `IdStore` methods get names that say what they return (correct, unanswered, incorrect) or what they do (increment and decrement the score). The lookups' parameters become `gameplayId, level` and the score updates take `gameplayId, questionId`, which makes the misleading order note unnecessary. The prepared-statement fields in `ScoreDaoImpl` follow the new method names. Each comment names the real call. The `storePackage` comment now says the outer transaction is marked successful only when no step throws, and that `endTransaction` always runs.

`equals` and `hashCode` use the field, so both need renaming, and the hashCode example comment should say gameplayId. Its numbers still hold, because the value in the example is 0. Every caller of the `IdStore` methods and of `QuestionProgress.level` needs a look, including `SyncDelegate` and the game logic.

Tests should pin down three things:
- a stored progress row binds its gameplay id at parameter 1;
- each lookup returns ids for its sign of score, scoped to one gameplay and level;
- decrementing below zero puts a question into the incorrect list, since there is no floor.